Request bodies are assembled as plain strings in every activity and handed to addRequest that way. The post data should be a structured JSON object end to end, so the networking layer receives real JSON rather than a pre-serialized string. Every caller must keep compiling and sending identical requests.

Right now ExaminationMakeAppintmentActivity builds each request body by calling PostDataCreator().getPostData(request) and storing the result in a String, then passes that string to addRequest. This happens in both the book-list submission and the retail-shop-by-team lookup. PostDataCreator.getPostData is switching its return type to org.json.JSONObject, and addRequest in the base activity probably needs to accept that type too. Once that happens, every call site that declares the result as a String stops compiling.

I'll simply retype the local variables to JSONObject and add the import, leaving the request fields, the addRequest call and setLoadingVisible untouched. The same edit applies across the other activities, including the overload that takes request.getKey() plus an entity. I should still check the base class signature and any spots that concatenate or log the string. A test should confirm that the serialized body for these requests matches what was sent before.